The screen composables, including the YouTube videos list screen, still build their composable lambdas and the effect coroutine against the project-local two-argument function interface pd.p_2 and its method c0. The Compose entry points they feed (the surface, the scaffold top bar, the restart scope) and the wider codebase work in terms of Kotlin's standard two-argument function type. These screens should use the standard Kotlin two-parameter function interface and its invoke method. That makes their callbacks interoperate directly with anything expecting a Kotlin function, and it keeps them consistent with the other screens being moved the same way.

In this screen, YouTubeVideosListScreen defines a local SurfaceContent lambda class that implements pd.p_2 and overrides c0(composerArg, changedArg). It does three things with that interface. It passes the result of n0.c_2.a(...) to x3_2.a cast to p_2. It casts the scaffold topBar to p_2 for q2_2.a. It defines a RestartContent class, also implementing p_2, for the restart scope obtained from composer.N(). The static LoadVideosEffect class, which extends jd.i_2 and is handed to j0_2.e, also implements p_2 with a c0 taking the scope and continuation.

What is wrong is only the interface these types are declared against. The same screens are being moved off p_2 onto kotlin.jvm.functions.Function2, with c0 becoming invoke. Leaving this file on p_2 would make it the odd one out, and its casts would no longer match what callers expect. The fix is mechanical. I drop the pd.p_2 import and add kotlin.jvm.functions.Function2. I switch all three implementing classes to Function2 and rename each c0 to invoke. Both casts, the surface content argument to x3_2.a and the topBar argument to q2_2.a, become (Function2).

I considered keeping p_2 and having it extend Function2, or adding an invoke that forwards to c0. I rejected both. Either one keeps two names for one concept and leaves every call site ambiguous about which method is the real entry point. A straight replacement matches what the sibling screens (MyTracks, Chart, RaltaLorPrev) do. Those files also keep their other pd imports, such as pd.l_2, so only the two-argument type moves.

The bodies must stay byte-for-byte the same in behaviour. That covers the skip check on (changed & 0xb) == 2 together with contentComposer.B(), the composable keys passed to n0.c_2.a, and the integer flags 384, 12582912, 131066 and 1572870, 62. The restart lambda must still re-enter YouTubeVideosListScreen with the same path, screenViewModel and navController. LoadVideosEffect is the riskier piece. It is a coroutine body that also extends jd.i_2, so I need to look at whether jd.i_2 or the j0_2.e effect launcher dispatches through c0 by name or through the interface. If anything in the runtime calls c0 reflectively or by a direct virtual call, renaming it breaks the effect silently. The topBar and content casts stay valid only as long as n0.c_2.a still returns an object that implements Function2. That also needs checking, because n0.a_2 previously had to be castable to p_2.

Beyond this file, anything else that implements or casts to pd.p_2 needs the same treatment. The sibling screens are clearly in scope, and more files beyond them are probably in the same situation. I should search for remaining references to p_2 and c0 before considering p_2 removable. Whether x3_2.a and q2_2.a now declare Function2 parameters is something I need to confirm rather than assume.

For tests, the important behaviour is unchanged output. A compose UI test should render the screen and check that the loading, success (scaffold with top bar and list) and error branches still appear for the matching Result values. It should also check that the videos load once for a given path and reload when the path changes, which exercises LoadVideosEffect through invoke. A recomposition test that invalidates the restart scope should confirm the screen re-renders with the same arguments.